The media player wrapper sets the player's audio stream with a bare literal 3 and explains it in a comment. That works, but the magic number is fragile to read and review. The stream choice should be expressed by its platform name, so the intent is self-evident, with behaviour unchanged.

When the wrapper builds a fresh MediaPlayer, it releases any old player and then calls setAudioStreamType(3). A comment notes that 3 means AudioManager.STREAM_MUSIC, so playback follows the media volume. Afterwards it registers itself as the buffering listener, plus the other callbacks the next comment describes. The literal is correct, but a reader has to trust the comment. If the comment drifts or gets dropped, the meaning of the literal is lost.

I want to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. Then the explanatory comment can go, since the name says the same thing. It is a compile-time constant with the same value, so runtime behaviour is identical and no caller has to change. I am not moving to AudioAttributes. That would change how the stream gets routed and would raise API-level questions beyond this cleanup. The listener setup and release logic stay as they are. Any test only has to confirm that playback still goes through the music stream.